On the search screen, typing quickly can leave the wrong results on screen. If the search for an earlier text finishes after the search for the text now in the field, the earlier results replace the newer ones. The list then no longer matches what the user typed. Only the results for the latest text should ever appear. Separately, a row on the category map menu that has no title should still open its map when tapped, like any other row. Both behaviours need tests so they do not break again.

Today SearchPoiFragment.search starts a fresh AsyncTask each time the text changes. Its onPostExecute calls showResults with whatever it found. No reference to the running task is kept, so nothing stops an older search from finishing last and overwriting the list. My fix is to store the last started task in a field. At the start of search, I cancel that task with cancel(false) and hide the loader. A cancelled AsyncTask does not get onPostExecute, so its rows never reach the list. I prefer this to comparing the query against the field text inside onPostExecute, or to keeping a sequence counter. It uses the task's own lifecycle and adds no extra state to check. I pass false because the background query does not need interrupting; it only must not publish. The cancel also has to run on the empty-query path, so that clearing the field cannot be overwritten by a late result either. The new task is assigned to the field right after it is built and before it is executed.

The test must control the order in which the searches finish. I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. Then I set "bronze" and then "fort", run the second search, run the first, and idle the main looper. The list should show only "Old Fortress / 0.00 km". This probably relies on every setText reaching search through the text watcher, which I still need to confirm.

For the category menu, I'll add a test that builds a MapMenuAdapter with a single row holding only a "button_id" and no title. It clicks that row's view and expects MapActivity to be the next started activity. I still need to check how MapMenuAdapter treats a missing title, since that is probably where such a row fails today. The test file needs imports for SparseArray, ArrayList, HashMap, List and ShadowPausedAsyncTask.